The error handlers in the version 2 to 3 database migration report caught exceptions to Crashlytics through calls that do not match the Firebase Crashlytics API, so they probably fail to compile. These failures need to reach Crashlytics so that migration problems can be diagnosed in the field.

Inside DatabaseMigration, the migration from version 2 to 3 has two catch blocks. The first catches SQLiteException and the second catches the general Exception, and both hand the exception to Crashlytics before logging it. They use FirebaseCrashlytics.get().record(e). The Firebase Crashlytics SDK exposes its singleton through getInstance() and records non-fatal errors through recordException(Throwable), so neither get() nor record() resolves. The likely outcome is a compile error, not silent misbehaviour, and the fix is to call the real API in both places.

I keep everything else as it is: the order of the handlers, the Log.e tags MIGRATION_2_TO_3_SQL and MIGRATION_2_TO_3, and the printStackTrace in the SQL branch. I still need to check whether other migrations or other files use the same wrong calls. I also need to confirm that the Crashlytics dependency and import are in place. A test could make the migration throw and then check that it still ends quietly without rethrowing.